The dashboard breaks on some number formats and totals. When a value is formatted and the decimal separator is a dot, the value is not split into integer and decimal parts correctly. Formatting also fails when no data is attached to the component. An "AVG" total column errors out or averages wrongly when some cells are empty. Averages should count only non-empty cells, as the sum does.

In `Dash`, formatting checks whether `valueV` contains `getData().getDecimalSeparator()` and then calls `String.split` with that separator. `split` takes a regex, so a "." matches every character. The array comes back empty and `splitV[0]` fails. I will quote the separator with `Pattern.quote` rather than escape it by hand, because that covers any separator. When `getData()` is null, the same code throws a NullPointerException. I will fall back to "," in that case, which is probably the usual separator here.

For the "AVG" totalization, the stream parses every value in `values`. An empty string makes `Double.parseDouble` throw, and the divisor is `values.size()`, which counts empty cells. I will filter out empty values in both places, so the mean covers only filled cells, probably matching what the sum does. Tests should cover: a dot separator formatting correctly, a null `getData()` using the comma fallback, and an AVG over a column with blank cells equalling the mean of the filled cells only.